The network change receiver reads the `MODE_PRIVATE` constant through the `context` instance instead of the `Context` class, in both the token lookup and the login check. Lint and the IDE flag this as a static member accessed via an instance. The code should use the static form so these warnings go away, with no change in behaviour.

Both `getToken` and `checkIfLoggedIn` open the shared preferences named by `SHARED_PREFS_NAME` by passing `context.MODE_PRIVATE`. The value is a static constant, so reading it through the parameter compiles and works, but it looks as though it depends on the instance. That is why the static-access warning fires. Writing `Context.MODE_PRIVATE` resolves to the same constant, so the mode passed to `getSharedPreferences` does not change. The reads of `LOGIN_TOKEN` and `LOGIN_EXP` stay as they are. I could suppress the warning instead, but that hides a real readability problem, and the fix is only two small edits.

A similar warning cleanup applies to the adapter, where the `(TextView)` casts on `findViewById` are redundant and can go. There is no behavioural edge case here. A test only needs to confirm that the token and login-state reads still return the stored values, null, or the default 0 exactly as before.